The class-circle screens have no automated coverage for the album, attendance, or leave features, and two of them misbehave. On the leave application form, tapping the reason row, either date field, or the submit button does nothing. In the leave records list, a fever leave is labelled "其他" instead of "发烧". Both bugs should be fixed. Parents should be able to save or forward an album photo, see today marked on the attendance calendar, file a leave request, and review past requests. Tests should cover these flows so the problems cannot come back unnoticed.

The suite already covers notices, homework and the photo-posting form against the stub server, but nothing reaches the album detail, the attendance calendar, or the leave screens. Reading those screens, the leave click listener dispatches on reasonInput, startInput, endInput and submitBtn. The clickable views the form actually exposes appear to be ll_reason, tv_start_date, tv_end_date and the title bar's btn_title_right. So taps on the form probably fall through the switch and nothing happens. I'll switch the listener's cases to those ids, keeping textTil for opening the record list.

In LeaveAdapter the cause label checks causation "1" twice, so the fever branch can never be reached. Causation "2" falls through to "其他". The second comparison should test "2". Both bugs are small, and each needs a test that would fail without its fix.

The photo() helper serves four bytes, only a JPEG start and end marker with no image data. That is fine as long as nobody decodes it. Saving an album image to the download directory or forwarding it probably needs a real bitmap, so I'll have ImageIO write a 4×4 RGB JPEG into a byte stream and serve that. The helper then has to declare throws Exception, which its callers already tolerate. Keeping a single shared helper seems better than adding a second image source just for the album test.

For the album test I post a type-10 article with one photo for class 201 and open it from the album tab into GrowthDetailActivity. Then I use the operation dialog twice. The left button should toast "图片已保存在…" and leave exactly one file in StoragePaths.DOWNLOAD_DIR. I still need to check that the harness clears that directory between tests, or the count is fragile. The right button should toast "转发成功" and create a growup for the parent's first child with one photo.

For attendance I record today as arrived, wait for the "N月考勤" header, and walk the calendar's cells. Exactly one cell should be selected, and its text should be today's day number without a leading zero.

The leave test is where the edge cases live. After picking only a start date three days ahead, submitting must produce "请确认开始日期小于结束日期". That is probably because the end date still defaults to something earlier. Then I pick an end date one day later. The dates go through the real DatePickerDialog via updateDate and the positive button, so the listeners actually fire. I choose the second reason, which should map to causation "2", enter a remark, and submit. The server should then hold starttime, endtime, causation "2", type "1", class_id "201" and the note, and the toast should be "提交成功!". The records test seeds a leave with unpadded dates and causation "2". The list should then show "去医院", "病假-发烧" and the padded "2025-03-03", which pins down both the label fix and the date display.